In showQuestion, the local variable audioTop holds the top bar height (230 on tall screens, otherwise 200), but its name suggests an audio control's position. That misleads anyone reading the layout code. The variable should be renamed to say what it holds, with no change in behaviour.

In showQuestion, audioTop is set to 230 when anUtils.isTallScreen() is true and to 200 otherwise. Within the lines I'm touching, its only other use is to place errorIcon at audioTop - 30 through layoutRect. It takes the 45×45 size when StrCls.getBit(quest.score, quest.number) is 1 and 30×30 otherwise. Nothing in this use involves audio, so the name points to the wrong part of the screen. It probably stayed after the layout was changed. I'll rename it to topBarHeight, which matches what the value is used for.

This is a pure rename of a method-local variable. The values, the branch and the icon bounds all stay exactly the same, and no other file or method can see the name. I still need to check the rest of showQuestion for any further uses, so that every reference is renamed together. No new test is needed. Any existing layout check should still find errorIcon at y = 170 or 200 before layoutRect scaling, with the same sizes as before.